The TaskRunnable2 dispatcher does not compile. Several branches name types or methods that do not exist in the project: a fragment manager wrapper and its lookup and show calls, result and request types in the billing-log and Cronet redirect and read branches, work id and listener types, and an OpenTelemetry context import the project does not depend on. Many other kinds refer to library types the build cannot see. I want the file to build against the real AndroidX and project types, with the live kinds behaving as before. Kinds nothing constructs should fail loudly and clearly if they ever run.

Right now TaskRunnable2.run switches on a kind number and casts its two stored objects to whatever each branch expects. Kind 7 gets the support fragment manager into a FragmentRegistry and calls findByTag and showDialog. Kind 9 casts to ResponseResult and QueryRequest. Kinds 11 and 12 cast to JavaRequest and ResponseData. The ForegroundProcessor branch uses WorkId and WorkListener. None of these resolve, so the file fails to build. The Context import also points at io.opentelemetry, which the project probably does not depend on.

For the branches that do run, the fix is to use the types the callers actually pass. getSupportFragmentManager returns androidx.fragment.app.FragmentManager, and that class has findFragmentByTag and DialogFragment.show. I spell FragmentManager out in full rather than importing it, so it cannot clash with other simple names in the file. Kind 9 becomes BillingResult and PurchaseRecord. Kinds 11 and 12 become CronetRequest and RedirectInfo. The processor branch becomes WorkGenerationId and WorkCompletionListener. I still need to check that each of these exists under that name and exposes the members the branches read: responseCode, getDetails, callback, currentUrl, runOnExecutor, lock and outerListeners. I also need to check that every place that builds these kinds passes objects of the new types. Otherwise the casts fail at runtime instead of at compile time.

The harder part is the many kinds that reference library internals. These include gRPC's context wrap, media3 DRM session acquisition, ExoPlayer's playback-info update, MediaControllerCompat callback registration, the media session service pieces, fragment special effects, video-size events, callable delivery, Cronet upload callbacks, the NFC connection kinds, and a few app hand-offs. Nothing in the project constructs TaskRunnable2 with those kind numbers. One option is to delete those branches. That changes the switch's shape and loses the record of what each kind was for. Another is to add the real libraries, but that pulls in large dependencies for code nothing calls. I would rather nest small package-private types inside TaskRunnable2 that carry only the fields and methods the branches touch. Each method throws UnsupportedOperationException through one helper, with a message naming the member and saying no caller builds that kind. Then the file compiles, the branch bodies stay readable, and reaching one of them by mistake produces a clear error instead of odd behaviour. The nested Context with a static d replaces the opentelemetry import, and the import line points at it.

A few edge cases need care. Kind 8 stores fields directly on PlayerImpl and the state objects before calling updateState. Those field writes succeed on the stubs, and the throw comes at the first method call, such as isEmpty or currentWindowIndex, which is acceptable. TimelineData has to be non-final because CompositeTimeline extends it. Several stub names, such as Period, SessionHandle and ServiceBinder, could shadow imports or top-level project classes. I need to check that no live branch resolves to a nested type when it means a real one. The nested FragmentRef holds an androidx Fragment, which is another reason to keep fully qualified names.

Beyond this file, the other changed files probably add or rename the real project types mentioned above. Callers of kinds 7, 9, 11, 12 and the processor branch need to pass matching objects. The encoded log string in kind 9 is left exactly as it is.

A test should build kind 7 with an activity and a Uri, and assert two things. The dialog with tag "m28" is added at most once when storage access holds and no RECORD_AUDIO rationale is pending. No dialog appears otherwise. For kind 11 the test should assert that onRedirectReceived is dispatched through the request's callback, and for the processor kind that every listener gets onExecuted with false. One case should construct an unused kind, such as kind 0, and expect UnsupportedOperationException with the member name in the message.